In the ringtone selection code, the handler that runs when the user picks a device ringtone stores the ringtone URI in local variables called `string` and `string2`. These names do not say what each value is for, which makes the selection flow harder to follow and review. The variables should get names that describe their role, and behaviour must not change.

When a device ringtone is picked, the branch converts `ringtones.get(this.$position).uri` to a string twice. The first value is written to the preferences under "lastRingtone", and only after that is `melodyType` set to DeviceRingtone. The second value goes to `viewModel.saveMelodyUri`, and then `selectedMelody` is set to the raw uri. Both values come out of the same expression and run through the same null check, but `string` and `string2` hide the fact that one is the remembered choice and the other is the value being saved. I'll call them `chosenUri` and `savedUri`, which matches the descriptive names going into the sibling handlers in this same pass.

I could merge the two into one variable, since they are computed the same way. That would reorder the second list lookup and `toString` call relative to the `melodyType` update, though, and I only want a rename with no change at all to evaluation order. So I'm keeping both computations and both `checkNotNullExpressionValue` calls exactly where they are, along with the "toString(...)" message text. Nothing outside the method refers to these locals. Any tests on the selection that check that "lastRingtone" and the saved melody URI both equal the selected ringtone's URI should pass unchanged.